The pending-payment repository is still wired to the old implementation class name. Its cache loader and the companion `build()` both point at it, so the module no longer fits together. The cached repository should be the one that is built, and its cache miss should ask the line-up service directly.

Right now `hasPendingPayment` in `CachedPendingPaymentRepository` builds a fresh `CacheOptions` on every call. It uses the "pending_payment" key and a 300000L lifetime, and its loader is an instance of `PendingPaymentRepositoryImpl$createOptions$1`. That loader belongs to the old repository type. The Kotlin `createOptions` it wraps is private and takes a `PendingPaymentRepositoryImpl`. The builder also constructs and returns `PendingPaymentRepositoryImpl`. So the cached class depends on a type that no longer matches it.

I'll change `createOptions` to take a `CachedPendingPaymentRepository` and make it internal, so the Java class can reach it. The loader becomes a `Function1` lambda over the continuation that calls it with `this`. I prefer that to keeping an opaque class whose name and shape are unclear. The key, the lifetime and returning the cache result or suspension marker stay unchanged.

The builder has to return the cached repository too. I'll move it to `LineUpServiceFactory` with `provider`, and cast `BooleanJsonConverter` to `JsonCache<Boolean>`. A test should pin down two things. On a cache miss, `hasPendingPayment` should yield what `lineUpService.hasPendingPayment()` returns. And `build()` should fail with the `AppDatabase` message when the database is uninitialized.